Typeface lookups are spread across several access styles on the old `Typefaces` utility: `Typefaces.FontHolder.getInstance()`, `Typefaces.fontHolder.getFonts()` and `Typefaces.Companion.getInstance()`. Views in the list screen, articles, comments, quizzes, ads and the widget each pick fonts differently. One shared way to get the title, label, text, body and button typefaces across the app is wanted. That makes fonts easier to keep consistent and easier to change in one place.

Today the list activity sets the empty-state title with `Typefaces.FontHolder.getInstance().getTitleTypeface()` and the radio label with `getLabelTypeface()` from the same holder. Elsewhere the app reaches the same fonts through other routes. The ads group calls `Typefaces.fontHolder.getFonts()`. The quiz radio group calls `Typefaces.Companion.getInstance().getTypefaceGeorgiaForButton()`. Because the paths differ, each caller is coupled to whichever internal shape `Typefaces` happens to expose. That is the inconsistency to remove.

I am routing every caller through a single `TypefaceProvider`. This file needs its import swapped and its two calls changed. The two calls become `TypefaceProvider.getInstance().getTitleTypeface()` and `getLabelTypeface()`, keeping the same title and label roles as before. I'm not adding yet another wrapper around `FontHolder`, because that would keep the old access paths alive. Other callers move too: text items, the comments empty view, the quiz counter, the widget paint and the new recommendation title holder. Some of them use the static `getTypeface()`, and the quiz radio group uses `get().buttonTypeface()`, so the provider has to offer those entry points as well. A test should check that each role still resolves to the same typeface the old holder returned, especially title and label here. It should also check that nothing still imports `ru.belrolia.reader4.util.Typefaces`.